On the first step of the approval flow, the goods types a store has already saved sometimes come back unticked when the screen is reopened. The saved selection is loaded together with the full list of goods types. If the saved info arrives before the list, nothing gets marked. Users then see an empty selection and may resubmit without their categories, or have to pick them all again. The saved goods types should always show as selected, whichever of the two requests finishes first.

Two observers run independently in ApproveStep1Activity. The goodsTypePost observer fills typeListAdapter. The step1InfoPost observer reads goods_new_type_id, a comma-joined ID string like "3,7,", and marks matching items as isSeleted. It only does that matching when typeListAdapter!!.data.size > 0, so if step1 info wins the race, the saved IDs are dropped and nothing is marked later. The comment there already admits this.

I'd rather not chain the requests, which would slow the screen, and I don't want to rewrite the existing matching either. Instead I keep the saved ID string in a nullable field, savedGoodsTypeId, set in the step1 handler next to where lid is read. When goodsTypePost delivers and the list is set, I check that field. If it's non-null, I split on "," and mark every item whose id equals a non-empty entry, then call notifyDataSetChanged. This covers both orders. If the list comes first, the step1 handler still marks the items itself. If step1 comes first, the list handler picks up the stored IDs. If both paths run, setting isSeleted twice does no harm. The empty-entry check handles the trailing comma, and it also handles a single ID without a comma, a case the existing branch only enters when lid contains ",". The stale comment also needs updating.

A test should deliver step1 info before the goods type list, then assert that items "3" and "7" are selected and no others. It should also cover the reverse order, plus a single-ID value with no comma on the late-list path.